Parsing completion replies into ChatCompletionResponse is unreliable. Fields are tagged with an annotation from the unclear `s8.b_2` type, and Gson has no reason to honour it. Snake_case keys such as finish_reason, prompt_tokens, completion_tokens and total_tokens therefore may never reach their camelCase fields. The response model should use the mapping Gson actually recognises, so each JSON key fills its field. Fields missing from the JSON should still keep their current initial values.

ChatCompletionResponse and its nested Choice, Usage and ChatMessage classes tag every field with `@b_2("...")` imported from `s8`. The sibling models GptResponse and GptMessage use a `b_2` from `r9` instead. Neither is a type Gson is known to read, so by default Gson probably falls back to the Java field names. Fields like id, model, choices and text would still match by coincidence. But finishReason, promptTokens, completionTokens and totalTokens would stay null, and totalTokens is one of the public fields callers read. I could keep the custom annotation and teach Gson about it with a naming strategy, but that adds indirection for no gain. Annotating with Gson's own SerializedName is the direct fix, and it removes the two-package inconsistency across the models.

I only swap the import and the annotation. Field names, visibility and initial values stay as they are: null for scalars, an empty ArrayList for choices, and fresh Usage and ChatMessage objects. Absent keys therefore still leave those defaults in place. The same swap belongs in GptResponse and GptMessage, and I should confirm that the Gson dependency is declared. A test should deserialize a sample reply containing finish_reason, message, text and a usage block, then assert that totalTokens and each choice's text are populated. A second JSON with choices and usage omitted should yield an empty list and a non-null Usage.